The data binding class for the map address screen (layout `fragment_map_address`) does not match that layout, and it cannot be created the usual way. Its public view fields carry names that don't follow the view IDs: the confirm button, the coordinator layout and the map image are exposed under other names. The constructor assigns from identifiers that don't match its parameters. There is also no static `inflate(...)` or `bind(...)` entry point. Fragments need to inflate or bind this screen and reach its views by their layout names, like other generated bindings.

Today `CardCoordinatorBinding` declares `button` as an `AddressFormBinding2`, `card` as a `CoordinatorLayout` and `content` as an `ImageView`, next to `coordinator`, `image` and `toolbar`. The constructor passes `localFieldCount`, `rootView` and 4 observed slots to `ViewDataBinding`. It then fills the fields from names like `objectViewDataBinding`, `coordinatorLayout`, `imageView`, `item`, `cardView` and `text`. Those names probably don't match the constructor's real parameters, which seem to be named after the fields, so this body likely doesn't compile as it stands. Even if it did, `toolbar = text` and `image = cardView` read as mismatched wiring. The class also has no static factory. Callers can't write `CardCoordinatorBinding.inflate(inflater, container, false)` or `bind(view)`.

I'll rename the fields to match the layout's IDs: `confirmButton` for the address-form binding, `content` for the `CoordinatorLayout`, and `mapCard` for the `ImageView`. Then each assignment becomes `this.x = x` from the matching parameter. I prefer renaming to patching the old assignments. Reassigning under the old names would keep an API that doesn't match the XML, and `content` would keep pointing at the wrong kind of view. The super call with 4 slots, `setState` and the `expanded` field stay as they are.

For creation I'll add the standard set of factories. There are two `inflate` overloads with root and attach flag, one with and one without an explicit component. There are two `inflate` overloads for a bare inflater, which pass a null root and `false`. There are two `bind` overloads. The no-component variants delegate to `DataBindingUtil.getDefaultComponent()`. Everything goes through `inflateInternal` or `bind(component, view, ...)` with `com.weldevel.android.R.layout.fragment_map_address`. This needs the `DataBindingUtil`, `Nullable`, `NonNull`, `ViewGroup` and `LayoutInflater` imports. The sibling bindings (`SliderCardBinding`, `ItemImageTextBinding`, `RecyclerRefreshBinding` and others) get the same treatment, each with its own layout.

The risky edge is that `content` keeps its name but changes type from `ImageView` to `CoordinatorLayout`. Any existing `binding.content` caller would then get the wrong view or fail to compile, so every use of `button`, `card` and `content` still needs checking and updating. A test should inflate the layout through `inflate(inflater)` and through `bind(view)`. It should then assert that `confirmButton`, `content`, `mapCard`, `coordinator`, `image` and `toolbar` are non-null and of the declared types.